Removing a pusher does not work. The client is meant to send a set-pusher request whose "kind" is null, which tells the server to delete that pusher. The null never reaches the server, so the pusher stays registered and the device keeps getting push notifications after the user turns them off. Removal should actually delete the pusher on the server.

Right now removePusher builds a map with pushkey, app_id and kind set to null, and passes it to pushersAPI.setPusher, which takes a JsonDict body. Retrofit's JSON converter leaves out null values when it serializes, so the body that goes out has no "kind" key at all. The server then probably treats the request as incomplete or as an upsert, not as a delete. The null has to be written out explicitly.

I could turn on null serialization for the shared converter, but that would change every request body in the SDK. Instead I serialize just this map myself, using the Moshi instance from MoshiProvider and an adapter for MoshiTypes.mapType with serializeNulls(). I send the resulting string as a RequestBody of type application/json. That means setPusher in PushersAPI has to take a RequestBody instead of a JsonDict. Any other callers of setPusher, such as the add-pusher path, probably need updating as well, and that still needs checking. A test should capture the outgoing body and assert that it contains "kind":null next to the pushkey and app_id.